The data-stream recording test waits a fixed span of wall-clock time before stopping the recording. On a slow run, wall-clock time runs ahead of the app's own clock, so too few samples get recorded and the playback check fails. The wait should follow the app's clock so the test is reliable.

In DataStreamRecordTest, after the record button is clicked and the "recording" label shows up, the test computes `until` as System.currentTimeMillis() plus 2500. It then calls MineSceneHost.waitFor until that wall-clock moment passes, and taps iv_record_option to stop. The recording engine probably samples once per second of the app's clock, not the machine's. When the run is slow, the host's wall clock moves faster than the app's time, so 2500 ms of real time can cover fewer app seconds than the playback assertions expect.

My fix is to measure the wait with android.os.SystemClock.uptimeMillis(), both for the deadline and inside the waitFor predicate. That keeps the 2500 ms span in the time base the engine probably uses. I'll add a comment explaining why this clock is used, so nobody switches it back. I'm keeping waitFor and the same duration. The later playback check, which expects the recorded values such as 820, is what pins this down.